The manager login screen misbehaves in three ways. If only one of the user ID and password fields is filled in, it still sends a login request. A network or server error during login is reported as an invalid user and password, which is misleading. A database cursor used to set up the screen is never released. Empty fields should be blocked, request failures should get their own message, and the cursor should be freed.

The click handler shows the "Enter UserId and Password" toast only when both fields are empty, because it joins the two checks with &&. If just one field is blank, it goes on to the connectivity check and sends a request. That condition should use || so either blank field stops the attempt. In the AsyncTask, any exception in the background work lands in an empty catch and the method returns null. `message` stays null, so onPostExecute shows the invalid-credentials toast, and the user cannot tell a wrong password from a failed request. I could try to tell the two apart by setting `message` to a sentinel value, but a separate boolean is clearer and leaves the existing "Invalid User" handling alone. So the catch sets `failed`, and onPostExecute checks it first and shows a retry-later message. The dialog dismissal still runs before this check.

The cursor `cr`, which sets the action bar title and icon, is never closed, so it leaks each time the screen is set up. I'll close it at the end of the block that uses it. That block is probably guarded by a null check, and that needs a look to be sure the close can't hit a null cursor.

A test should cover four cases. One empty field shows the prompt and sends no request. A thrown exception shows the failure toast, not the invalid-user one. An "Invalid User" response still shows the invalid-credentials toast. A valid response still proceeds as before.